Many screen tests repeat the same steps. They measure and lay out a list or grid at a fixed size so its children exist, and they write the user's region into the "generalPrefs" preferences. Each test does this its own way, some with private helpers and some inline. The tests should share one way of doing both, so the copies stop drifting apart.

Today, CategoryScreenTest has private setRegion and layOut(GridView) helpers, and HomeScreenTest has its own layOut(ViewGroup, int, int). MyVideoFragmentTest has laidOut, and the social, channel and episode tests inline the measure-and-layout calls. The search tests inline the getSharedPreferences("generalPrefs").edit().putString("userRegion", …).commit() write. The sizes differ between tests: 1080×4000, 1080×5000, 1080×20000 and 20000×1000. So the shared layout helper has to take width and height rather than fix them. I put both helpers as static methods on TestSupport, which already holds waitFor and the server startup.

For layOut I take a generic T extends View and return it. That way laidOut in MyVideoFragmentTest can just return the call, and callers that pass a RecyclerView, ListView or GridView need no cast. setRegion uses commit rather than apply, as the existing copies do, so the write is done before the activity reads it. Once the copies are gone, several test files lose their now-unused Context, View or RuntimeEnvironment imports. I should check for any other tests that still write userRegion directly. The test assertions themselves stay unchanged.